The home screen class still refers to the old names for the view-binding base type, the child-view lookup helper, the permission launcher, the subscriber and remote-config types, and the back-press dispatcher. The intro, language and saved-files screens are moving to one shared set of names, and the home screen has to follow so the project builds consistently. Nothing the user sees should change. Tabs, the banner area, the permission request and back handling must work as they do today. A missing view must still fail with the ID of the first absent view.

The home screen builds its binding by hand in inflateBinding. It inflates activity_home with no parent and looks up each required view in a fixed order: the four tab images, the four tab layouts, the bottom bar, the banner container, the pager and the four tab labels. Before each lookup it sets missingId, so if a lookup returns null the exception names the first view that is absent. If every view is present, it wraps the root, cast to LinearLayout, in a ViewPagerTabsBinding. The class also holds a permissionLauncher that it launches with a permissions array. In onCreate it registers ClickHandler(this, 2) on the activity's back dispatcher.

The logic is fine. The problem is naming. The class imports PermissionLauncher, callback.Subscriber, binding.LayoutBinding and config.RemoteConfig, calls ViewFinder.findChild and MixedBannerBinding.bind, and uses getBackDispatcher(). The sibling screens are moving to viewbinding.ViewBinding as the binding return type, ViewFinder.findChildViewById for lookups, and app.config.RemoteConfig and similar app-prefixed packages. The saved-files screen also swaps its local not-null helper for Intrinsics.checkNotNullExpressionValue. The home screen should match so that every screen shares one base binding type and one lookup helper.

I'm going to rename in place and leave the structure alone. The nested lookup chain reads badly, and I could flatten it or switch to a generated binding. That would change the order of the checks and could change which ID the exception reports, so it belongs in a separate task. Here I only change type names, imports and call names. inflateBinding returns ViewBinding instead of LayoutBinding. The permissionLauncher field becomes the AndroidX ActivityResultLauncher, since that is the type registerForActivityResult returns with MultiplePermissionsContract. Where the field is assigned, probably in the constructor, is worth checking. The back callback goes through getOnBackPressedDispatcher(), the standard ComponentActivity method. The banner container binds through MixedBannerBinding.bindAdBanner in place of bind.

Behaviour has to stay identical, so I'll keep the order of the missingId assignments and the null checks. The bottom bar stays a presence-only check that never reaches the binding. The root is still cast to LinearLayout. The ClickHandler arguments stay the same. findChildViewById must behave like findChild and return null when a child is absent. If it threw or searched differently, the reported ID would change. I'll confirm that in the helper. bindAdBanner also has to return a MixedBannerBinding built from the same container view.

Other code has to agree. BaseActivity's abstract inflateBinding and getBinding need to use ViewBinding, or this override won't compile. ViewFinder needs findChildViewById, and the sibling screens import it from views.ViewFinder. I still need to check which ViewFinder this class resolves to. MixedBannerBinding needs bindAdBanner. app.events.Subscriber and app.config.RemoteConfig need to exist with the members this class already uses. Any other caller of the old names, such as findChild, bind on MixedBannerBinding or getBackDispatcher, needs updating in the same pass or removing.

For tests, I want an instrumented check that launching the home screen produces a ViewPagerTabsBinding whose fields point at the right views, and that the banner binding wraps the llMainSelection50 container. A layout variant missing one view, for example pagerTheme, should throw an exception naming that ID and not a later one. I also want checks that a back press reaches the registered ClickHandler, and that the permission request still launches with the same permissions array when the condition that guards it holds.